The icon-drawing loop in GameCanvas calls its counter `row`, but in one screen layout the two entries sit side by side, not in rows. The name misleads readers of this rendering code. It should say what the counter really means, and drawing must not change.

The loop runs a byte counter from 0 to 1. It picks `first` or `second` as the code to draw and uses the same counter to place the icon. When `screenIndex` is 0, the counter picks the x position, 21 or 219, and the y is built from 269 plus the frame height either way. So the two icons are horizontal neighbours there. In the other layout the x is fixed and the counter picks between 35 and 269 for y, so there they are stacked. Calling it `row` fits only the second case. It really chooses which of the two slots (first or second code) is being drawn, so I am renaming it `slot`.

This is a pure rename. Every comparison keeps its value, and positions and order stay as they are. I still need to check the loop body between the two places I edit, in case it uses the counter too. Any leftover `row` there would fail to compile, so the compiler will catch it. Since nothing else changes, a test should only confirm that both layouts place the two icons exactly where they were before, including the bobbing offset for icon 17.